The ParamContent wrapper, which stores a SettingsSlider call as a composable lambda so it can be replayed on recomposition, has field and constructor-parameter names that do not match what they hold. It uses text, weight, shape, flags, onClick and mask for what are really the slider's value text, current value, range, step count, value-change callback and changed flags. Anyone reading or debugging the slider row is misled. The names should follow SettingsSlider's own parameters, with no change in behaviour.

ParamContent keeps seven arguments and forwards them in order to SettingsContentExtKt.SettingsSlider. It ORs the stored mask with 1, passes that through s0.q_2.A, and hands the result over as the flags. By position and type, the arguments are a label, a formatted value string, a float value, an i5.a_2 range, an int step count and a Function1 value-change callback. The current names (weight, shape, flags, onClick) describe other kinds of components. Worse, "flags" sits next to the real changed flags that are called "mask", which makes it look like there are two sets of flags.

I am renaming the fields and constructor parameters to valueText, value, range, steps, onValueChange and changed. I am also rewording the class comment and the inline comment to talk about "changed flags" instead of "mask". The nearby wrappers (ToggleContent, MetricContent, the Wine wrappers) are getting the same treatment to match their target composables, so this keeps the naming consistent across them. I could leave the public field names alone and only rename the constructor parameters. But the fields are what a reader sees in the invoke call, so renaming them is where the value is.

The argument order, the `| 1` forcing recomposition, and the call to s0.q_2.A all stay the same. These are public final fields, so any code that reads them by the old names needs a look and an update. A test should check that invoke passes every stored argument to SettingsSlider in order, with changed OR'd with 1.